Across the UI content classes and several data classes, null checks on incoming parameters and null-tolerant equality comparisons all go through `F1.j_2`. Its short methods `e` and `a` have names that say nothing about what they do. Anyone reading a composable lambda, an `equals` method or a constructor has to look up that class to learn it is "reject null with this parameter name" or "compare, allowing null". These checks should read as the standard Kotlin runtime checks, consistently in every file, with behaviour unchanged, so the code is easier to review and maintain.

In this content class, the composable body begins by casting its arguments and calling `F1.j_2.e(scope, "$this$BoxWithConstraints")`. That is probably a not-null assertion that reports the receiver name when it fails. Later, in each place a layout node is emitted (the column, the two row/column branches, the bottom box and the stats column), the code calls `A.k_2.G` with the key hash only when `composer.O` is true or when `F1.j_2.a(composer.L(), keyHash)` is false. So `a` acts as an equality test whose result decides whether the composite key hash gets written. The other classes in this sweep use the same two methods: `DroneScreenContent`, `DroneUiKt`, `Performance`, `TileSource` and `TrainingStep`. The header comment in `TrainingStep` even names `F1.j_2.e` as the check applied to each argument.

The real issue is readability. The semantics match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and those are the names every Kotlin reader already knows. Before swapping, I need to check that `F1.j_2.e` and `F1.j_2.a` really have those semantics. `e` must throw on null with the given name in the message and do nothing otherwise. `a` must treat two nulls as equal, treat a single null as unequal, and otherwise delegate to `equals`. If either differs, for example by throwing a different exception type, this is not a pure rename, and I'd have to stop.

I could rename `F1.j_2` and its methods in place, or switch to `java.util.Objects.equals` and `requireNonNull`. Renaming keeps a private duplicate of something the runtime already provides. `requireNonNull` would probably change the message format that existing crash reports or tests may match on. The classes already implement Kotlin function interfaces and sit on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` adds no dependency. Using it everywhere keeps the files consistent with each other.

The edge cases are mostly in the key-hash checks. On first composition `composer.L()` may return null or an unrelated slot value. `areEqual` must then report inequality so that `A.k_2.G` still runs, exactly as today. In `DroneUiKt` the comparison is against `Integer.valueOf(keyHash)`. That must stay value equality, not identity, or hashes outside the boxed-integer cache would force needless writes. The `composer.O ||` short-circuit stays in front, so during insertion the comparison is never reached, same as now. Beyond this file, each touched class needs the import. Where `F1.j_2` was imported directly, that import goes away. The `TrainingStep` comment should name the new call. Once no caller is left, I'd check whether anything else still uses `F1.j_2` before deciding whether it can go.

Tests should pin down three behaviours. First, passing null as the receiver or as a constructor argument, such as `TileSource`'s `key` or `TrainingStep`'s `go`, still throws and names the parameter. Second, `equals` on `TileSource` treats null `attribution` on both sides as equal and null on one side as unequal. Third, a composer stub confirms `A.k_2.G` is called when `O` is true or `L()` differs, and is skipped when `L()` returns an equal but distinct boxed `Integer`.